When someone shares a contest entry from the evaluation screen, the link they send has no scheme. It starts at the host name, so a recipient's browser or the app cannot treat it as something to open. The shared link should be a full http address that, when tapped, opens the app's splash screen and leads to the right contest. The existing test should prove this with the link the app really shares, not with a hand-written one.

Right now showShare in EvaMyment builds share_url as "www.share-site.example/shareIndex.html?type=8&id=..." with no scheme. Uri.parse on that string yields no scheme or authority, so an ACTION_VIEW intent built from it won't match an http intent filter. The test in EvaActivityJobsTest never noticed this. It builds its own well-formed http URL by hand and launches SplashActivity directly, so it only checks that SplashActivity handles a good link. It doesn't check that the app ever produces one. The fix in the app is small: prefix "http://" when building share_url.

The real work is making the test follow the true path. HomeJobsTest already has a helper, logged, that returns the latest log line after a prefix. I'll widen it from private to package-private and read the "share_url=" line. That assumes the share code logs its URL with that prefix, which I still need to confirm. I'll assert the logged URL contains "type=8&id=<id>&". Then I'll wrap it in a VIEW intent with CATEGORY_BROWSABLE and ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY. That proves the manifest's filter accepts it. I'll assert that a ResolveInfo comes back and that its activity name is SplashActivity.

After that I launch SplashActivity using the resolved class name and the same intent, and the rest of the flow into AppCenterUI and ShowJournalUI stays as it is. Checking browsable resolution matters because that is what a browser tap needs. If the filter lacked the BROWSABLE or DEFAULT category, the old test would still pass. The title and content stay unencoded in the query, which I'm leaving alone.